Hovering over a node produces no events today. The screens already launch view-model requests for a hover's start and end, but those requests emit nothing. Hover start and end should reach the node's shared event stream so anything collecting interactions can react to hover.

Right now ViewModelTask.invoke dispatches on caseIndex and handles only 9 (the password-reset link), 21 (a data store transform) and 23 (claiming a task session). Nothing covers the hover start and end requests, so a hover never reaches its holder. SharedEventHolder now implements InteractionSource, and its emit and addCollector take an Interaction, so the natural fix is to cast owner to SharedEventHolder and arg to Interaction, then suspend on its send for both cases 0 and 1. Start and end carry the same owner and argument shape, so one shared branch is enough. I use the suspending path and not the non-suspending addCollector so the task's result reflects the emit. The flow drops the oldest event when its buffer is full, so the emit shouldn't hang for long. I still need to check that send exists on the holder and returns the suspend marker correctly. I also update the doc comment to list 0 and 1.

A test should launch case 0 and then case 1 with a holder and two interactions. A collector on the holder's flow should then receive both, in order. The existing cases 9, 21 and 23 should still dispatch as before. A wrong owner type would fail the cast, so the callers that build these tasks need a look to confirm they pass a SharedEventHolder.